Saving the device configuration currently wipes every other value stored in the same preferences, so unrelated saved settings disappear. Separately, the access token taken from a Clever redirect string comes out without its label and truncated when the string holds more than one occurrence. Both should keep existing data intact.

When the config JSON is built under "AppSettings", the code calls editor.clear().commit() before putting "configDeviceJson". That clear empties the entire SharedPreferences file. Anything else stored there is lost each time the device config is written. The only goal is to replace the old config string. So I'll remove just the "configDeviceJson" key and leave everything else alone. Strictly, the putString would overwrite it anyway, but an explicit remove keeps the intent clear and costs nothing. A test should save some other key, write the config, and check that the other key survives.

In the Clever parsing branch, cleverStr.split("access_token")[1] drops the "access_token" prefix. It also keeps only the text up to any second occurrence. Taking the substring from indexOf("access_token") keeps the parameter name and everything after it. Whatever consumes value probably expects that form, which still needs a look. A test should feed a string containing "access_token=..." and assert the exact result.